The shared test helper for the app's Robolectric tests needs two more abilities. Its login routine taps the agreement row unconditionally, so logging in a second time within the same activity, after a log out, unticks the agreement box and the login fails. The login should only tick the box when it is not already ticked. New tests for addresses, products and the start command also need two things. One is to tap whatever visibly shows a given text the way a finger would, respecting disabled state. The other is to reach the dialog currently on top. Without these, each test has to hunt for view ids.

Today `login` in `AppTest` navigates to the login fragment and fills `editMobile`. It then always calls `performClick()` on `llProtocol` before tapping `tvSendCode`. The login screen keeps the agreement tick within the activity, so a second login after a log out finds `cbSelect` already checked. The blind click then unchecks it, and sending the code probably gets refused. The fix is to read `cbSelect.isChecked` first and only tap the row when it is unchecked. I could set the checkbox directly instead, but tapping the row goes through the same path the user takes, so I keep the tap and just guard it. That needs a `CheckBox` import.

For the new tests, I want a `tap(root, text)` that mirrors a finger. It should find a visible `TextView` whose text equals the string exactly, searching depth-first and skipping any subtree whose root is not `VISIBLE`. The label itself often has no listener, so it should climb to the nearest ancestor with `hasOnClickListeners()`, stopping when the parent is no longer a View. It should refuse when that view is disabled. It returns a Boolean rather than asserting, so callers can assert with their own message. A disabled button then yields false instead of a silent no-op, which is exactly what tests about unavailable actions need. One edge case: if nothing up the chain has a listener, it ends up clicking the top view, and `performClick` then reports false.

I also want `dialog()`, which gives the decor view of `ShadowDialog.getLatestDialog()`, or null when that dialog is no longer showing. That lets `texts` and `tap` work inside dialogs. Tests should pin down a logout-then-login flow succeeding, `tap` returning false on disabled or absent text, and `dialog()` returning null after dismissal.